The ticket pager's parameter names don't match what they carry. A value called `loading` is actually passed on as the error flag. The summary and ticket list arrive under names like `animationOptions` and `periodSummaryContent`. The three callbacks are named `onSelect` and `onRefresh` but are forwarded as dismiss and legacy-open handlers. This makes it easy to wire the wrong value or callback when using or changing these screens. I want the names to say what each value and callback is for, with no change in behaviour.

Today `TicketPagerContent` takes `loading`, `onSelect`, `onRefresh` and `onOpen`, and passes them to two `TicketPullRefreshContent` calls, one for the daily tab and one for the period tab. At those call sites `loading` goes into `errorMessageRes`, which suggests it is really a load-failed flag. `onSelect` goes into `onDismiss`, `onRefresh` into `onLegacyTicketOpen`, and `onOpen` into `onTabSelected`. The summary state goes into `animationOptions` and the ticket list into `periodSummaryContent`, which is odd for the daily tab. None of these names describe the data, so each layer renames it again. Someone reading either function cannot tell what a callback does.

I'll rename both ends so one name runs from caller to leaf. That gives `loadFailed`, `summary`, `entries`, `onSummaryClick`, `onEdit` and `onOpen`. Renaming only `TicketPagerContent` would still leave the misleading names on `TicketPullRefreshContent`, so its signature has to change too. `AppContainer.HistoryListContent` receives the same callbacks by position, so only its argument names change. Its order stays the same, and the summary-click, edit and open callbacks still land in the same slots. `isRefreshing`, `uiState` and `isErrorTemporary` stay as they are. Any caller of `TicketPagerContent` that uses named arguments needs updating, and other callers of `TicketPullRefreshContent` probably do too; I still need to check those.

This should be a pure rename, so a test should pin down the wiring. In both the daily and period tabs, tapping the summary should fire `onSummaryClick`, editing should fire `onEdit`, and opening a ticket should fire `onOpen`. Setting `loadFailed` to true should show the error state in both tabs. The history list should still get the same three callbacks in the same order.